The contacts list update sets the visibility of the empty view and the recycler view with bare numbers, 0 and 8. That leaves a reader to remember what each number means. The calls should say plainly which view is visible and which is gone, without changing behaviour.

When the filtered list comes back, FilteredListUpdate shows exactly one of binding.emptyView and binding.recyclerView. If the list is empty, the empty view gets visibility 0 and the recycler gets 8. Otherwise the two are swapped. A comment explains that 0 is VISIBLE and 8 is GONE, so the meaning sits in prose and not in the code. I will use View.VISIBLE and View.GONE, which means adding an import of android.view.View. They have those same values, so the result is unchanged.

I considered a small helper that toggles both views. For two branches it adds more than it saves. The comment can stay, since it still describes the exactly-one rule. Nothing else in the method needs touching: the adapter rebind and stopping the refresh indicator stay as they are. A test should check that an empty list leaves emptyView VISIBLE and recyclerView GONE, and that a non-empty list gives the reverse.